When a project's Go SDK is set only after Go module support has been turned on, the Go modules are never listed. This happens on a command-line start, which sets up the SDK afterwards. The integration does not notice the new SDK, so dependencies stay unresolved until something else triggers a refresh. Changing the project's SDK should make the module integration look at the modules again.

Today `GoSdkService.setSdk` stores the new state, bumps its modification count, and starts a download when the SDK is a downloading one. Nothing else is told about the change. `VgoIntegrationManager` listens to module events and to the integration on/off topic, but not to SDK changes. Its trackers therefore never rescan when the SDK arrives after Go support has been enabled, and the go command of the new SDK may see different modules. The modification count alone is pull-based, so a listener would have to poll it. A project message bus topic lets the manager react at once and unsubscribe with its disposable.

In `setSdk` I compare the new SDK with `getSdk(null)` before overwriting the state, and I publish only if they differ. That keeps repeated identical sets from causing needless rescans. Publishing comes last, after the state is stored and any download has started, so subscribers read the new SDK. `GoSdk.NULL` goes through the same equality check. The manager subscribes and calls `scheduleUpdatingAllDependencies` on each tracker. A test should start with a NULL SDK, turn on Go support for a module with a go.mod, then set a real SDK and wait for the registry to hold that one module.